The activities and list adapters still cast every `findViewById` result by hand, such as `(TextView) findViewById(R.id.title)` and `(ImageButton) findViewById(R.id.btn_fav)`. The lock screen's setup code is full of these. Since the SDK's `findViewById` became generic, the casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the noise makes the view-binding blocks harder to read and review. The lock screen, the player screen, the widget configuration screen and the song browser adapter should all bind their views without the redundant casts. Behaviour must stay exactly the same.

The lock screen's setup method binds its views one at a time, and every binding carries an explicit downcast on the result of `findViewById`. This covers the title, artist, album, track number, position and duration text views and the progress bar. It also covers the favourite, play, next, previous and repeat image buttons, the shuffle control, the album art, the sliding unlock tab, and the time, am/pm, date, unlock and sound-toggle text views. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the assignment target, so each cast repeats information the compiler already has.

The fix is to drop the cast and leave the rest of each statement alone. I want to be careful that inference has a target in every case. Fields such as `titleView` and `slidingTab` are declared with their concrete types, so assignment gives the target type. The locals `nextButton`, `previousButton` and `unlockView` keep their explicit declared types rather than `var`, so inference works for them too. If any call sat directly in a method-call expression without an assignment, inference would only yield `View`, and there I would have to keep a cast. Every call here is a plain assignment, though, so none needs one.

A subtle case is `shuffleButton`. In this file it was cast to `ImageView`, while in the widget configuration activity the field of the same name is cast to `ImageButton`. After the change, each binding infers whatever type its own field is declared with. The lock screen's behaviour therefore depends on that field's declared type, and I need to check it. Dropping the cast does not change the runtime check. The erased call returns `View`, the compiler inserts a checkcast to the inferred type, and a layout mismatch still throws a `ClassCastException` at the same point as before.

The other edge case is null. Some layouts may lack a given id, and the widget configuration code already guards `progressBar` and `playButton` against null. Removing a cast has no effect on null handling: a null still passes through a checkcast. The existing null checks stay valid, and the lock screen still calls `setMax(1000)` on the progress bar unconditionally, as it does now. The comment about the per-mille scale still matches.

The same mechanical edit belongs in `PlayerActivity` (toolbar, sliding panel, seek buttons, volume bar, artwork pager, text views), in `PlayerWidgetConfigActivity`, and in `SongBrowserAdapter.newView`. The adapter's calls go through `view.findViewById`, which is generic on `View` as well. Other files probably contain more instances, and a project-wide search for the cast pattern is worth running. The build's minimum compile SDK has to expose the generic signature. If it targets API 26 or later, this holds, but I should confirm it in the module's build settings.

No new behaviour needs testing. Compilation is the main guard, because a wrong inferred type fails at build time or at the same runtime cast as before. A smoke test that inflates the lock screen, player and widget configuration layouts and asserts that the bound views are non-null with the expected classes would catch a layout or field-type mismatch. The lint check for redundant casts should also report none left in these files.